Opening a finished AI cut from the cut list has stopped working with the current navigator: the call to open the video player uses argument names the navigator no longer accepts. The action is also private, so other screens and tests cannot use it. The list should open the cut's video in the player again.

Right now `OpenCutVideoAction` is a private top-level suspend function. When the video resolves to a real file, it calls `aiCutListNavigator.openVideoPlayerFromAICutList`. It passes the video's name and the original `uriString` under the argument names `videoName`, `videoUri` and `aiCutId`. The screen-recorder navigator implementation now declares that method with `fileName`, `uri` and `aiCutEntityId`. It launches `VideoPlayerActivity` with those values. So the named arguments here no longer compile. I keep the same values and rename only the labels. The player still gets the original URI string, and the resolved file still supplies only the displayed name.

I am also widening the function from private to internal. That lets tests and other code in the module drive this action directly without making it public API. The other branch, which marks the cut as selected when there is no real path, stays the same. A test should check two things. First, that a cut with a resolvable file reaches the navigator with the file name, the untouched URI string and the cut's id. Second, that an unresolvable URI never calls the player.